Lambdas, composables and coroutine bodies across the app return the unit value through an unclear alias, Z4.o_2.a, instead of Kotlin's own unit singleton. Readers can't tell at a glance that these methods simply return "nothing". The code should return the standard Kotlin unit value everywhere. Behaviour must not change.

ScreenBodyContent's switch ends each branch with `return Z4.o_2.a`. The first branch builds the lazy grid items. The default branch walks navigation suite items. The same return ends SelectSaintAction, SaintPagerPage, SettingsScreen, the coroutine bodies such as LoadCarouselCoroutine, and many others. The name Z4.o_2 is unclear, and so is whether `.a` is really the unit singleton. Callers probably treat the result as Unit, so anything else they receive would be surprising. I'll import kotlin.Unit in each file and return Unit.INSTANCE, which states the intent directly. I'll keep the rest of the alias in place, because other code may still reference it and removing it needs its own check.

Every return site in every file has to change, including the ones in files I'm not editing here. A project-wide search for the old alias will find them. I need to watch for `o_2` names in other packages, such as Z.o_2 in ScreenBodyContent, which is a different type and must not be touched. A test should confirm that these lambdas and coroutine bodies return exactly Unit.INSTANCE. It should also confirm that grid and navigation content still renders the same.